The login and hover-text code in LoginManager still calls helpers and fields by short, unclear names such as aer.a, sq.r, xm.fq, SymbolTable.dh, ScriptState.d, client.mi, to.ko, ne.mt, nj.c, pq_2, pi_2 and dm. Other parts of the project already use descriptive names for the same members, so this file no longer lines up with them. It is also hard to tell which block of the login packet is built where. Every reference in this file should use the descriptive names, with comments to match, and runtime behaviour and the bytes sent must stay exactly the same.

LoginManager builds the handshake and login packets in several near-identical places. Each handshake branch gets its starting buffer from aer.a(-1064033731). Each fresh-login branch inlines a block from sq.r with a different byte argument each time. Yet the file already has a buildLoginPacket() method whose own body starts from aer.a. So sq.r is probably the same builder under an unclear name, and the byte argument looks like a dummy that changes nothing. Reading the login flow means keeping that mapping in my head at every call site, and the comment near the length placeholder even says "the sq.r block".

Other files are already moving to descriptive names: client.connection, client.lookupObjectDef, ConditionSet.chatEntries, SortedEntryList and FlagSettings members. If LoginManager keeps the old short names it will no longer line up with them. So I am renaming references, not changing logic. The fresh-login branches will call buildLoginPacket() directly. The handshake branches, and buildLoginPacket itself, will call a parameterless buildHandshakePacket(). I still need to check that this helper resolves unqualified from here, and that dropping the constant argument is fine. A wrapper that forwards to aer.a would have been smaller, but it would leave the unclear name as the real entry point. Passing no argument fits how buildLoginPacket is already called.

The other renames follow the same idea. The game-state check xm.fq becomes SortedEntryList.isSpecialType. The worker thread started from the login reply becomes ConditionSet.hostResolver, built as a HostNameResolver. ScriptState.d becomes handlePendingAction. In the widget hover path, client.mi becomes lookupObjectDef, and the FlagSettings accessor b becomes getPackedValue. to.ko becomes TargetSelector.setSelection and ne.mt becomes TargetLookup.formatTarget. The two client strings pq_2 and pi_2 become hoverActionText and hoverTargetText, widget.dm becomes description, and nj.c becomes RenderConstants.colorTag. The javadoc on dispatchLoginStatus names xm.fq, so it has to name the new method too.

Edge cases are about keeping behaviour the same, not fixing it. The multiplied constants, the byte arguments to writeByte and writeInt, and the encryptStart and blockStart bookkeeping all stay as they are. A new resolver thread is still started on every pass through the login-reply branch, exactly as the existing comment says. The hover fallback still writes the literal "Null" when formatTarget returns null. Both dispatchLoginStatus and dispatchLoginStatusAlt keep the 3-versus-2 choice based on getRequest. Three copies of the login state machine repeat these calls, so I have to cover every site in each of them, or one copy will still reference a symbol that no longer exists.

Outside this file, the renamed members have to exist under their new names and owners. That means SortedEntryList.isSpecialType, ConditionSet.hostResolver, HostNameResolver, ScriptState.handlePendingAction, TargetSelector, TargetLookup, RenderConstants.colorTag, and the new client fields. ObjectDef also needs a description field. Any other caller of the old names has to move at the same time, or the build breaks. I will search the project for remaining uses of aer.a, sq.r and the others before I call it done.

For tests, the key thing to pin down is that the login byte stream does not change. Building the handshake block and the full fresh-login and reconnect buffers should give identical bytes and the same encryption boundaries as before. A smaller test can check dispatchLoginStatus for the three outcomes: state 3 when getRequest is null, state 2 otherwise, and state 11 for game states 3, 4 and 14. A hover test should confirm that hoverActionText becomes "Null" when no target name comes back, and that hoverTargetText is the description followed by the colour tag.